MainActivity has accumulated noise that makes it harder to read. A local variable called applicationContext holds the activity itself, not the application context, and a comment is needed just to explain that. The calls that show the image, video and saved galleries each cast the result of GalleryFragment.newInstance to Fragment, which seems to be unnecessary. That cast is the only reason the support Fragment import is kept. The screen should behave exactly as it does now: same setup call, same service start condition, same fragment swaps. The code should simply say what it does without misleading names or redundant casts.

In onCreate, MainActivity assigns `this` to a local named applicationContext. It passes that local to Setup.setup, to FileUtils.isNotificationEnabled, and to the Intent used to start Observer. The comment above the local admits it is the activity and not the application context. The name invites a reader to assume a long-lived context is in use when it is not, and someone might later "fix" it in the wrong direction. Using `this` directly says the truth. Behaviour does not change, because the value passed is identical.

The three show methods build a GalleryFragment for IMAGE, VIDEO and SAVED. Each casts the result with `as Fragment` before handing it to replace on supportFragmentManager. GalleryFragment.newInstance probably already returns a support Fragment subclass, so the cast is a no-op, and it keeps the android.support.v4.app.Fragment import alive for nothing. I'll drop the casts and the import. Before I do, I need to confirm that newInstance's declared return type is a support-library Fragment. If it isn't, replace won't compile without the cast, and the build will tell me immediately.

I considered replacing the local with a real applicationContext call instead. But I want no behavioural difference in this cleanup, and Setup.setup may rely on receiving an activity. So `this` is the conservative choice. The same cleanup belongs in the sibling files. SettingsActivity has the same misnamed local in its save listener, and there `this@SettingsActivity` is the right reference inside the anonymous OnClickListener. The activities that cast their synthetic toolbar and text views can lose those casts. The adapter can use typed findViewById<ImageView> instead of casting. FileUtils builds a second File for the same StatusSaver path even though mediaFile is already at hand. It looks like the same destination, but I should check how mediaFile is built before reusing it in copyTo and scanFile.

There's little to test beyond the build and a smoke check. The app should still open on the image tab. The Observer service should still start only when no instance exists and the notification flag is on. Switching between image, video and saved tabs should still swap the container contents.